The item selection command still reaches the player's inventory through `Game.state` and opens its confirmation through `Game.showPrompt`. Other item actions are moving to a single `Game.world` holder and a common `Game.showConfirm` entry point. This command must follow, or it stops compiling and picking an item no longer brings up its confirmation dialog.

Right now `ItemSelectCommand` resolves the chosen `Item2` in one of two ways. If `statFilter` is active, it walks `Game.state.inventory` and counts the entries whose template `statC` matches until the count reaches `list.cursor`. Otherwise it indexes the inventory directly by the cursor. It then asks for confirmation through `Game.showPrompt`, passing a `QueuedTask` that carries the template and item. The game object is being consolidated: sibling actions such as `PageLoadTask`, `PurchaseAction4`, `Item2` and `PacketDispatcher` now go through `Game.world`. Their confirmations, previously `runTask` or `enqueue`, now use `Game.showConfirm`. `Game.state` probably no longer exists in that form, so this class has to follow.

The fix is only a rename. I point both inventory reads at `Game.world.inventory` and swap the prompt call for `showConfirm`. I keep the argument order (message string, then action) and leave the filter loop, cursor matching and `QueuedTask` construction unchanged. I still need to confirm that `showConfirm` has the same dialog-then-callback behaviour `showPrompt` had. A test should check that the filtered and unfiltered selection return the same item as before, and that the confirmation still fires `QueuedTask`.